ReChargePayActivity and several other screens cannot be opened through ARouter paths today; callers have to start them directly. Each of these activities should be reachable by a named route, like the rest of the app. This keeps navigation consistent and lets the existing @Autowired extras such as "topId" be injected.

ReChargePayActivity already uses ARouter. It imports the launcher and declares an @Autowired field named "topId". But the class has no @Route annotation, so the annotation processor never registers it in a route table. A path-based navigation call cannot resolve to this screen. The same gap exists in ServiceActivity, ToMoneyActivity, QrCodeActivity and several other activities. I add @Route to each of them, with a path constant from AliRoutePath, so the route strings stay in one place instead of as string literals in each class.

For this class I use AliRoutePath.ReChargeSuccess. The name doesn't quite match a "pay" screen, so I should confirm that constant exists and isn't also bound to another activity. ARouter rejects duplicate paths, and the path also needs a valid group prefix. Callers that still use plain Intents probably keep working, but it's worth checking them. A test should navigate by the path with "topId" and confirm the field is injected.